The downloaded-post detail screen no longer builds against the current activity and view-model API. Its repost and share buttons call Instagram-specific helpers on the base activity, and it loads the post through a view-model lookup, but those names do not match what the activity and view model now expose. The screen should use the activity's generic photo and video sharing entry points and the view model's current downloaded-post lookup. Button behaviour must stay the same: the same file is picked for each post type, and the same repost or share flag and caption are passed.

Right now the detail fragment wires two buttons. Repost sends a `true` flag and share sends a `false` flag. For "GraphVideo" and "GraphStoryVideo" posts, both buttons send the first download's `sourcePath` to `repostFileInstagram`. For "GraphSidecar" posts they look at the download at `currentIndex`. Repost treats only an exact "GraphVideo" as video. Share treats any type containing "Video" as video. Everything else goes to `repostImageInstagram`. The post itself comes from `viewModel.getPostWithDownloads(postId)`, which is observed on the activity and feeds `loadPost(root)`.

The problem is that those names do not line up with the API the fragments are meant to call. The base activity's entry points for this are `shareVideo` and `sharePhoto`. Both take the Uri, the repost/share boolean and the caption text. The view model's lookup for a single downloaded post is `getDownloadedPost`. So this is an alignment of call sites, not a change in behaviour. I am switching each video call to `shareVideo` and each image call to `sharePhoto`, and the loader to `getDownloadedPost`. Arguments and branch conditions stay exactly as they are.

I considered adding thin forwarding methods on `BaseActivity` under the old Instagram-specific names, so this fragment could stay untouched. That would leave two vocabularies for the same action. It would also do nothing for the other fragments, which reference yet other names (`openVideo`/`openImage`). Pointing every caller at one pair of share methods is cleaner.

The edge cases are the ones already present, and I am deliberately not touching them here. The video and fallback branches index `get(0)` or `get(currentIndex)` through safe calls. The share branch still uses `!!` on the `contains("Video")` result. The observer remains tied to `requireActivity()`. Changing any of that belongs in separate work. The observer's type parameter, `PostWithDownloadsEntityModel`, should stay valid as long as `getDownloadedPost` returns LiveData of that model, which I still need to confirm.

Other call sites need the same treatment:
- The downloaded file list fragment uses `openVideo`/`openImage` and reads `config` directly; these become `shareVideo`/`sharePhoto` and `getConfig()`.
- The engagement list moves to `getFriendStatusMany` and `showRewardedAd`.
- Search moves to `BaseActivity.currentUser`, `saveUserSearchHistory`, `friendshipShowAsync` and `getSearchHistoryList`.
- Stories reads the shared `BaseActivity.loadingState` and moves to `getStoryUserList`/`getOwnUserStories`.
- The story list reads `currentUser` as a property.

For tests, the main check is that the module compiles. Beyond that, I want a test pinning the routing:
- A "GraphVideo" or "GraphStoryVideo" post sends its first download to `shareVideo`, with `true` from repost and `false` from share.
- For a sidecar, repost sends the item at `currentIndex` to `shareVideo` only when its type is exactly "GraphVideo". Share does so when the type contains "Video".
- Any other post goes to `sharePhoto` with its first download.
- The post text is passed through every time.